The listener-holding class `aw` and its adapter refer to Realm types through short, unclear names (`bm`, `bi`, listener method `a`). The rest of the module now uses Realm's public names (`RealmModel`, `RealmChangeListener`, `onChange`). This file needs to match so it compiles against those types and stays readable, with no change in behaviour.

Today `aw<E extends bm>` bounds its model type by `bm`. The static adapter `b_2` wraps a `bi<T>` and forwards each update through `listener.a(o)`, ignoring the change set. The `a_2` dispatcher casts the model to `bm` before it calls the listener. Other code in the module now implements `RealmChangeListener` with `onChange` and bounds generics by `RealmModel`, for example the listener wrapper and `asObservable` over `RealmResults`. Against those types, the old names in this file no longer line up.

I am only swapping names. The bound on `aw` and on `b_2` becomes `RealmModel`, and the cast in `a_2` becomes `(RealmModel)`. The field and constructor of `b_2` take `RealmChangeListener<T>`, and forwarding calls `onChange`. The javadoc `{@link}` changes to match. I keep the null check in the `b_2` constructor exactly as it is, because `hashCode` and forwarding depend on it. Other references to `bm` and `bi` in this file, and in files not covered here, probably need the same treatment. A test should check that wrapping a `RealmChangeListener` forwards the object once to `onChange`, and that passing null still throws `IllegalArgumentException`.